In the trip detail list of the personal timetable, the "from"/"to" labels and the departure time text sometimes vanish from the first and last stops, or from rows with a time, after scrolling. Recycled rows should always show these labels and times where they apply, so the stop list stays readable.

This ViewHolder is reused by the RecyclerView. When binding, the index decides the label: index 0 gets the "from" string, the last index in TripIntermediateAdapter.intermediates gets "to", and the else branch handles the middle rows, probably by hiding fromToText. The time branch works the same way. It builds text with TextSpans and DepartureText.appendDetail and sets it on timeText, while its else branch probably hides the view. The positive branches set text but never restore visibility. So once a holder has been used for a middle row or a row without a time, its view stays hidden when it is later bound to an endpoint or to a row with a time.

I'll make the positive branches explicitly set View.VISIBLE, matching the hiding in the else branches, so every bind fully decides the view's state. I could reset visibility once at the top of bind instead, but setting it per branch keeps each branch complete on its own. A test should scroll a long trip, or rebind one holder first as a middle row and then as the first or last row, and check that the label and the time are visible.